In the KML map screen, the handlers wired to the root view's window insets and to the marker, polygon and polyline layers are an unclear `Log2` helper rather than a purpose-built one. Window insets should still pad the root view's margins. Tapping a marker should open its info window. Tapping a polygon or a line should be handled without side effects. This makes the map's tap behaviour predictable.

Right now `KMLActivity` passes `new Log2(...)` four times. Mode 19 goes to `oy3.c(rootView, ...)` for insets, and modes 20, 21 and 22 become the click listeners on `markerLayer`, `polygonLayer` and `lineLayer`. It is unclear what `Log2` does for each of those roles. There is already a `MarginInsetsApplier` that handles insets by switching on a `mode` byte, but it also implements `AddListener`, `ColorPickerCallback` and `ElevationListener`, and those callbacks do no work beyond one call to `step.complete()`. Those interfaces don't fit here. Rather than add yet another helper, I'll make `MarginInsetsApplier` implement `GoogleMap.OnMarkerClickListener`, `OnPolylineClickListener` and `OnPolygonClickListener` in place of the unused three, and point all four call sites at it with the same mode bytes.

In each callback, `default` falls into `case 19`, so modes 20 to 22 take that shared branch. For `onMarkerClick`, that branch calls `showInfoWindow()` and returns true. Returning true consumes the tap, so the map probably skips its own default handling and the info window comes only from the explicit call. Any other code that relied on `MarginInsetsApplier` as an `AddListener`, `ColorPickerCallback` or `ElevationListener` still needs a look, because those interfaces go away. Tests should check that insets still update the root view's margins, that a marker tap shows its info window and returns true, and that polygon and polyline taps run without error.